ProductType still depends on helper classes in the unnamed package whose names and method names (Intrinsics.e and similar) say nothing. The rest of the codebase is being moved onto the Kotlin runtime's standard classes. This enum should use the standard null-check helpers too, so the code reads clearly and matches everything else.

Right now ProductType imports DefaultConstructorMarker and Intrinsics from the unnamed package. fromValue guards its argument with Intrinsics.e(value, "value"). Elsewhere that same call sits where a parameter null check belongs, so it probably means "parameter must not be null". The sibling enum ProductSpecificPriceReductionType, DbShopGroup, Outcome and BarcodeScannerActivity are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this enum stays behind, the codebase ends up with two parallel helper sets.

I'm swapping the imports for the kotlin.jvm.internal ones and replacing e with checkNotNullParameter, keeping the "value" name string. I'm not rewriting the hash-then-equals lookup. The comment already warns that it needs both a hash guard and a literal, and changing it would go beyond a rename. StringUtils2 stays where it is, since nothing here replaces it. The behaviour should not change. A test should check that fromValue maps each known string to its constant, throws for an unknown value, and fails on a null argument. I still need to check whether the unnamed helpers have any other users before removing them.